The multi-template widget detail screens wire up their template picker in different ways. Each one passes initWidgetRecycler a different mix of named arguments, and each uses its own view for the custom name. CuteClockActivity passes itemDecoration and rlRecycle and shows the name in nameView. That name is hard to keep in sync with the other screens. Every detail screen should use the same indicator and editable-name views, so that the panel looks and behaves the same everywhere.

Right now CuteClockActivity calls initWidgetRecycler on rvPanel with itemDecoration = rvIndicator and rlRecycle = nameView. initDefaultConfigUI writes customName into nameView. The other MultiDetailActivity2 subclasses each pass something different: titleView, styleTab, fullLayout, previewView, container, editView. The name view goes by nameView, edtCustomName, tvNotice1, line1, tvTitle or tvEditName depending on the screen. So the shared recycler setup has no single contract. I'm settling on one signature for every screen: rvPanel, rvIndicator = mBinding.rvIndicator and tvEditName = mBinding.tvEditName.

This activity's layout probably needs its name view renamed to tvEditName, and it needs an rvIndicator. initDefaultConfigUI should set customName on tvEditName. The templateIndex save-then-reset order before the call has to stay as it is, or the chosen template is lost. The background selector setup is unaffected. A test should check that the indicator tracks the selected template and that the saved custom name shows in tvEditName when the screen reopens.